The static `reify` methods across the strategy-attribute node classes name their `ConsCell` parameter inconsistently. In `PnameRef` it is `stmts`; elsewhere it is `params`, `syntaxInput`, or `rules`. Some classes also use their own names for the AST arguments. Readers can't tell at a glance that all of these are the same reification input. I'd like every `reify` to use one consistent parameter naming, with no change in behaviour, so these methods read uniformly and are easier to maintain side by side.

In `PnameRef.reify`, the `ConsCell` parameter is called `stmts`. It is only ever passed straight through as the first argument to `Reflection.reify`, once for the `id` child (as a QName) and once each for the `core:location` and `genName` annotations. Nothing in the method reads it as statements, so the name misleads. Sibling classes make things worse by calling the same argument `params` or `syntaxInput`. `Pantiquote_strategyQName` already uses `rules`, so I'm adopting `rules` everywhere. It is the name already in use and says nothing false about the contents.

This is purely a rename. The method body, the order in which the child and the annotations are reified, and the wrapping in `ChildReifyTraceException` and `AnnotationReifyTraceException` all stay as they are. I'm not changing the parameter's type or position, because callers probably reach these methods reflectively or positionally, and a Java parameter name has no effect on dispatch. The risk is missing a use inside the body, which would simply fail to compile. For the same reason I'm aligning the odd AST parameter names in `Pantiquote_strategyQName` (`newOrigin`, `originChildren`, `annotationAnnos`) with `origAST`, `childASTs` and `annotationASTs`. I'm leaving `annoNames`/`annoASTs` in the `ConcreteSyntax` class alone for now.

The same rename has to be made in `PrepeatS`, `Preduce`, the concrete-syntax production class, and whatever other node classes still use a different name. Probably the code generator that emits these classes needs a look too, so the names don't drift back. No new test is needed beyond the existing reify round-trip tests continuing to pass. If anything, a test should confirm that a malformed child still yields the same trace exception with the same production and child names.